Saving a recording needs to be more predictable. A save with no target, or with a target that already exists, should be refused with a HAL error instead of going ahead. A recording in which no lossless frame was locked should save only the record file, with no peak files beside it. When a recording is deleted and a new one is made under another configuration, the new peak files have to follow that new recording's own shots. Today the peak data sized from an earlier recording can carry over, so shots in a salvo of two timeslots can lose their peaks.

The platform keeps the per-recording peak state in peakRecordingBufferMap and peakRecordingFileMap. When a recording starts, buildPeakRecordingFiles is set to true, but the buffer map is not cleared. Those buffers are sized from the shot counts of the first frames the recording sees. So after a deleted record, a new recording under a different configuration can reuse buffers built for the old one. In a two-timeslot phased-array salvo that probably leaves room for only one shot's peaks. The fix on the platform side clears the buffer map when a recording starts and resets a new peakRecordingFrameInfo to null there. The tests have to pin that behaviour down, and that is what I am adding.

In recordingResumesAndSaves I also want saveAcquisitionFile to fail before the good save, with HALException for a null target and for a target that already exists. The saved directory's own folder is an easy existing target because the test has just created it. Checking these before the real save matters, because the good save moves the record and after that acquisitionFileExists is false. The exact checks inside saveAcquisitionFile still need a look. The test fixes only the outcome: HALException in both cases.

The new test covers two cases in one flow. First, with frames(0), a recording that is started, counted and stopped without any lossless frame locked should save alone. I pin that by asserting that the target's folder holds only the saved file, so no data_peaks files appear when nothing was locked.

Second, in the same saved folder, I make a recording that locks a frame and then delete it. After that I reconfigure with StandardSettingsFixture.phasedArray(0) and write frame files where each frame has two timeslot shots. Each shot has two ascans with peaks, and each frame has max entries. A new recording then locks and unlocks one frame, and the available count should go from 1 to 2. Saving to second.bin, a name that does not exist yet, should leave data_peaks_0_0.bin beside it.

Its header should read 1 and then 2, and its size should be 20 plus 2 times 8 bytes. That is probably a 20-byte header followed by 8 bytes per shot, so both shots of the salvo keep their peaks. If the old buffers carried over, the size or the second int would show it. Reading the file in native byte order matches the existing peak check in recordingResumesAndSaves.

The other platform fixes in the same round include closing the session in a finally block, stopping the frame builder when openSession fails, and closing the event handle and destroying a process that is not ready. None of them needs a change in this test file.